The App class talks to the load-more adapter library and the Douyin open SDK through short, meaningless entry points such as l_2.a and f.g.a.a.b.a_2.a. No reader can tell from them what is being configured. Those calls should name what they do: register the default load-more footer and start the Douyin SDK with its app key. Startup behaviour stays the same.

In onCreate, the App class registers a LoadMoreFooter through l_2.a. Later, in the SDK initialisation path, it hands a config object built from "YOUR_SDK_APP_KEY" to f.g.a.a.b.a_2.a. Neither call says what it configures. The other classes that use these libraries are being moved onto their readable API at the same time. LoadMoreFooter now extends BaseLoadMoreView and overrides getRootView, getLoadEndView and the rest. DouYinEntryActivity and LoginActivity now go through DouYinOpenApiFactory.create, handleIntent and authorize. App is the last place still using the old names.

So I switch to LoadMoreModuleConfig.setDefLoadMoreView and DouYinOpenApiFactory.init with a DouYinOpenConfig. I leave the call order alone. The footer is still registered before AppRepository init. The Douyin init still runs after the QQ platform config and before initPush, so the first-open gate works as before. I keep the Douyin classes fully qualified, as the other files do, rather than adding imports. A test should check that the footer is the default load-more view. It should also check that Douyin authorisation still returns a code when the SDK is initialised only on non-first opens.